Consumption logs for RISA patients who are not on treatment need to take their primary indication from the app session as the session is now exposed. Other screens are being moved to the same session accessors. Inconsistent access risks logging stale or wrong indication data.

Today InjectionLogTask checks two things: the decrypted LOGIN_DRUG equals "RISA" (case-insensitive), and PatientStatusUtils.isOnTreatment() is false. When both hold, it stamps consumptionLog with String.valueOf of getPrimaryIndicationId() from the ViewState app session. Other callers of the session are moving to different accessors in the same sweep. Condition-code reads go to getDaysSupply, user-name reads to getFullName, and child-profile checks to isLinked. I am switching this call to getDaysSupply() so it matches InjectionSetupFragment, which now reads its condition code from that same accessor.

I am not confident that getDaysSupply actually carries the indication value. Before relying on it, I still need to check the session class and whatever populates it. String.valueOf tolerates a null, but it would write the text "null" into the log. The RISA and not-on-treatment guard stays as it is. A test should pin down two things. First, for a RISA user off treatment, the logged primary indication matches the session's indication value. Second, for anyone else, it stays unset.